Converting dp to pixels is scattered across several helper classes: Utils, Units, DisplayUtils and DensityUtils, spread over two util packages. The fragments should share one device-metrics helper so that padding and spacing conversions act the same everywhere and are maintained in one place.

In SignInFragment the 16dp padding for nameField, surnameField, usernameField and the other fields is computed with Utils.dpToPx, and Math.round turns the result into an int. Other fragments do the same job through Units or DisplayUtils, and convert pixels to dp through DensityUtils. Some of these sit in the util package and some in utils. It is one conversion with several names, and each copy could drift. I'm moving every caller onto DeviceUtils in the util package. Here that means importing it and switching the dpToPx call. I keep the Utils import, since the class probably still uses Utils for other things; that needs a check before I drop it.

The rounding and the 16f argument stay as they are, so the padding in pixels should not change, provided DeviceUtils.dpToPx computes the same as Utils.dpToPx does now. That is worth confirming. A small test should pin it: 16dp at density 2 gives 32px, which matches the existing comment. The other fragments, and their pxToDp callers, move to DeviceUtils as part of the same work.